The image-loading singleton has a meaningless numbered name, ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the third-party universal image loader the app also uses. Every screen and adapter that shows remote images should refer to a clearly named loader. Behaviour must not change.

ChangeInfoActivity keeps a field, imageLoader, which gets the shared instance through ImageLoader2.getInstance(). Other activities and adapters use the same singleton in the same way, either held as a field or local variable or called inline through display(url, view, options, listener). The "2" suffix gives no hint of purpose. In files that also import com.nostra13 listener classes, it reads like a variant of that library's own ImageLoader. I want a descriptive name, DrawableLoader, for the class in the image package.

This is a pure rename. I could keep the old name as a deprecated subclass, but then two names would live side by side, so I'm updating every reference directly. In this file that means the import and the field type and initializer. The field name imageLoader stays. MainPageActivity, ShopActivity, OrderInfoActivity, ImageViewActivity and the list adapters need the same edit, and ShopListAdapter2 in MainPageActivity is getting a similar rename to GoodsListAdapter. The class file itself has to be renamed too. A clean compile is the main check. A test should confirm that getInstance() still returns one shared instance and that display() behaves as before.